The diagram layout element classes do not agree on which XML reader/writer types they take, or on what the lifecycle hooks are called. Some import the reader/writer from one "formula" package and override resetFields/initFactories/onParsed. Others use a different package and override readChildren/initDefaults/initChildren. LayoutDefinition2 should match its siblings. It should read from the shared System.Xml XmlReader and write to the shared XmlWriter, and it should override the same common hook names. That way every element plugs into one base contract, and any element can be handed the same reader and writer.

LayoutDefinition2 currently reads from an XmlInput and writes to an XmlOutput, both imported from a formula package. It overrides resetFields, initFactories and onParsed. Its siblings use other names for the same things. Param and PresOf share its names. Deletions and DdeLinks use readChildren, initDefaults and initChildren, and they import the reader/writer from yet another formula package. So there is no single contract, and the base class these elements extend is probably moving to one set of hooks: readElement, reset, initCallbacks and finish, with the System.Xml XmlReader and XmlWriter. I'm updating this class along with the others so it keeps overriding real methods.

The change is meant to be mechanical. I swap the imports for com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. readElement, readAttributes and the constructor then take an XmlReader, and writeElement takes an XmlWriter. resetFields becomes reset, initFactories becomes initCallbacks, and onParsed becomes finish. The bodies stay as they are. reset still sets name to DEFAULT_NAME and creates the children list, which the other methods rely on running first. initCallbacks still builds childFactory, and finish stays empty. readElement depends on getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement-style calls. Whether XmlReader offers those same signatures still needs a check, and so do the writeStartElement and writeAttributeString calls on XmlWriter. Because every override keeps @Override, any name mismatch with the base class will fail at compile time rather than silently adding a new method.

Other elements in this family that still use the old names have to change together with this class. A test should parse a layout element that has a name attribute, children and a prefixed xmlns declaration, then write it back. It should confirm that the name is stored, the namespace declaration is not, the children keep their order, and a name equal to DEFAULT_NAME is left out of the output.